The view fields exposed by the forecast expand binding have cryptic, misspelled names: gpForecaseExpandPnl, gpForecaseIv, gpForecaseListView, llContainer, gpForecaseTv, gpLoadMoreView and gpTotalProfitTv. Callers cannot tell what each view is for without opening the layout. "Forecase" is a typo, and llContainer gives no hint that it holds the high-frequency ("gao pin") section. The fields should carry names that state their role: the expandable panel, its arrow, the forecast list, the gao pin container, the expand label, the load-more button and the profit text. This should match the cleanup already under way in the other binding classes.

ForecastExpandBase declares seven public final view fields. Its protected constructor takes seven matching parameters and assigns each to the field of the same name. The subclass ForecastExpandBinding passes the views in from its bindings array, then clears the tag on llContainer before setRootTag and invalidateAll. The names are abbreviations with a typo, "Forecase", which makes every call site hard to read. Other binding bases in the project are already being renamed the same way. ImageLinearBinding is moving to icon and container, and BetDetailBinding to nicknameText, avatarImage and similar names.

I will rename both the fields and the constructor parameters: expandLayout, arrowImage, forecastListView, gaoPinLayout, expandText, moreButton and profitText. The constructor keeps the same parameter order and types, so the positional call in ForecastExpandBinding needs no change to its arguments. Only the setTag(null) line has to move from llContainer to gaoPinLayout. In ActivityBetOrderCopyDetailBinding, the fields and the getOrderCopy getter change and the parameters keep their old names. Here I rename the parameters too, so the names read the same throughout this small class. This is a plain rename with no change in behaviour. Each field still gets the same constructor argument, in the same order.

Anything that reads the old field names will fail to compile until it is updated. That probably includes the adapter or fragment that toggles the expand panel, fills the list and wires the load-more view. I still need to search the project for every reference to the seven old names and update them. The compiler will catch any I miss. For testing, it is enough that the project builds and that the screen still behaves as before. Expanding should rotate the arrow and toggle the list, the "more" view should load further items, and the profit text should update.